The benchmark report code still points at the old benchmark names: the precision enum, the runner's cancel flag, and the named constructor parameters of the run result. The rest of the benchmark code has moved to a single runner and a reworked precision type, so this file no longer matches it. It needs to line up with the current names so the benchmark builds again and still reports the same figures and stops on cancel as before.

Right now `BenchmarkReport` lists multipliers 2, 3 and 4 and precisions FP32 and FP16 through `BenchmarkPrecision`. Once per tick it checks `BenchmarkRunner.cancelRequested`, as the comment about the roughly 100 ms latency says. It then builds a `BenchmarkRunResult` with named arguments. Along with this, the worker task is moving from `BenchmarkController` to `BenchmarkRunner`, with `progress` holding state and `BenchmarkReport.INSTANCE.createShareIntent` building the share intent. So I repoint this file too: the precision array uses `Precision.FP32` and `Precision.FP16`, and the loop breaks on `BenchmarkRunner.cancelled`. The order of the precision array and the break condition stay as they are. Cancellation is still sampled once per tick, so its latency does not change.

For the result object I pass the thirteen values by position instead of by parameter name. The parameter names of `BenchmarkRunResult` probably no longer match the labels this file uses, and positional arguments do not depend on them. The risk is that several neighbours share a type: the three totals, the three fps values, and the pacing and alignment figures. A swap between them would still compile and quietly mislabel the report. I need to check the constructor's declared order against multiplier, fp16 flag, duration, unique, generated, posted, real, generated and posted fps, pacing, profile, alignment, stall count. A test should build a result from distinct sentinel values and assert that each one lands in the right field. It should also check that setting the cancel flag ends the loop early.